The API service interface gives its methods single-letter names such as e, a, f, g and h, and several of them are overloaded on the request type. Callers like OwnMsModel therefore cannot tell which endpoint they hit. The methods need descriptive names, and the request paths must stay the same.

Right now OwnMsModel.getOwnMsList calls apiServer.e(request) with an OwnRequest. The class comment says only "the single apiServer.e call", which tells a reader nothing about the endpoint. OwnMsListModel.getOwnMsListByTheme makes the same e call with the same types, and its comment asks that the two be kept in step. I am renaming the ApiService methods to descriptive names. This one becomes getOwnMsList, and the @POST path strings stay as they are, so the server sees no difference. Renaming also removes the confusion caused by overloaded letters like a and f, where the request type decides which endpoint is called.

In this file that means changing the one call site and the class comment. Every other caller of e, including OwnMsListModel, has to move to getOwnMsList at the same time, or the build breaks. A test should confirm that getOwnMsList still posts to the same path as before and that the onStarted, success and failure callback order is unchanged.